When auto-calling is already on (the stored auto-call value is 2), the gentry list screen still behaves as if it were off. The button offers to start auto-calling, and the first tap sends the wrong value. The screen should reflect the stored state when it opens.

Right now mIsOpen always starts false, whatever the stored value is. The comment on the field says so openly. The fragment reads autoCall from AppConfigManager's init data, but it only uses that value to decide whether mBtnAutoCall is visible, which it is for 1 or 2. Each click sends the inverse of mIsOpen, so if the user already has auto-calling on (2), the first tap asks to turn it on again instead of stopping it. The button label is also wrong until the server call succeeds and the stored value is read back.

The fix is to set mIsOpen from autoCall == 2 at the point where autoCall is already read. When it is true, the button gets the "停止自动拨打" label. I'm not moving this into the click handler because the state has to be right before the first click. The value 1, or anything else, leaves mIsOpen false and the default label in place, so that behaviour stays the same. The field comment needs rewording to match. A test should check that init data with value 2 gives the stop label and that the first click sends the "off" value.